When a user takes a photo with the camera from inside the app and Android recreates the activity while the camera app is open (for example after a rotation or a process-level recreation), the captured picture is lost when they return. The app should load and display the photo just as it does when no recreation happens, because losing a freshly taken photo is frustrating.

In onCreate, mCameraIntentUri is always reset to null. That field holds the Uri the camera app is told to write into, and the result handler probably reads it to find and load the picture. If the activity is destroyed and rebuilt while the camera is in the foreground, the new instance starts with a null Uri. When onActivityResult then arrives, there is no target left to read, and the photo is dropped. The fix is to save the Uri in onSaveInstanceState and to restore it in onCreate from savedInstanceState when that bundle is non-null. A Uri is Parcelable, so putParcelable and getParcelable with a cast work directly. A null Uri stored in the bundle simply comes back as null. Persisting it elsewhere, such as preferences, would outlive the task for no benefit.

While in this file I also fix two nearby slips. In onKeyUp, the fallback calls super.onKeyDown, and it should call super.onKeyUp. In the share path, setFlags(FLAG_ACTIVITY_NEW_TASK) wipes the FLAG_GRANT_READ_URI_PERMISSION that was just added, so it should be addFlags. The test should recreate the controller after the camera starts, re-collect views from the new activity, and deliver the result to the new activity with callOnActivityResult using request code 2. It should then assert that the 1800 x 1600 image is loaded and scaled to 900 x 800.